The pipe tile entity is hard to follow, mostly in its item routing. Locals carry names like `ret`, `teMove`, `nZiel` and `c`. A `MovingItem` is called `i` even though `i` is also the index into the item list nearby. The insertion-check parameters are named `itemstack`, and the update-packet method stores its result in a variable only to return it on the next line. Anyone working on pathfinding has to decode these names first. Please rename them to say what they hold, keeping behaviour exactly the same, so that later routing work is easier to review.

The routing code in the update loop works like this. When an item has no target, it clears the item's path and asks `TransportHelper.getAllConnectedTileEntitys` for every reachable destination. If Futurepack is loaded, it adds 1000 to the distance of any Futurepack pipe. It then keeps the lowest distance along with every index tied with it, picks one of the tied indices at random, and builds a `SearchCoords` chain from the chosen destination. It walks that chain back through `getParent()` and reverses it to get the path in travel order. The logic is fine. The names are the problem. `ret` holds the candidate destinations, `teMove` holds the route, `nZiel` is the minimum distance, and `c` is the chosen index. A reader has to trace each of them to learn what it means.

The confusion is worst with `i`. Inside the routing loop, `i` is the index used in `items.get(i)`. In the block that turns `storedItem` into a moving item, and again in `sendItem`, `i` is a `MovingItem` instead. The scopes probably do not overlap, so nothing is shadowed, but the same letter means two different things within a few lines. I'll call the new item `movingItem` and the copy in `sendItem` `copy`. That also makes it clear that `sendItem` queues a fresh object and not the one it was given.

For the routing locals I'll use `targets`, `route`, `minEntfernung` and `chosen`. I'm deliberately keeping the German domain term `Entfernung` in `minEntfernung`, because `getEntfernung`/`setEntfernung` are already used on `SearchTileEntity`. Mixing it with a new English word for the same idea would make things worse. I could pull the tie-breaking or the parent walk out into helper methods, but that moves code around, and I want this step to be renames only so it can be checked line by line. The random pick with its verbose `size() - 1 - 0 + 1` bound, and the existing comments, stay as they are.

The three `ISidedInventory` overrides get `stack` instead of `itemstack` so the parameter names match each other. `func_102008_b` still returns false. The other two still depend only on `isBlocked()`. In the description-packet method I'll return the `S35PacketUpdateTileEntity` directly instead of through a temporary. It is built from the same coordinates, `func_145832_p()` and the NBT holding `verID` and `farbe`. None of these changes touch anything outside this class: parameter names are not part of the override contract, and every renamed variable is local.

The risk is a missed occurrence, which would fail to compile, or a rename applied to the wrong variable. The second one is dangerous mainly where `i` (the index) and `chosen` sit side by side, for example in `targets.get(chosen)` versus `items.get(i)`. I'll check that every access that used `c` now uses `chosen`. That includes the coordinate conversion passed to `setTarget`, which must point at the same destination that the path was built from.

Since behaviour must not change, tests should fix the existing semantics rather than anything new. With distances 3, 1, 1 the chosen destination must be one of the two tied entries, and a single minimum must always be chosen. A Futurepack pipe must lose to a native route of the same distance when Futurepack is loaded. The built path must run from the start toward the target and end at the chosen destination. `sendItem` must add a separate `MovingItem` with the colour, path, target and the cooldown of 5. The update packet must still carry `verID` and the colour integer.